Practice types are compared as bare numbers such as 3, 5 or 10 across the practice code. Each value's meaning lives only in scattered comments. A wrong number compiles silently, which makes adding or changing a mode risky. Each practice mode should be referred to by one shared, named definition.

In DataLoader, both allPracticeData and allRecordData check practiceType.type == 3 to decide whether to take the first or second half of each difficultData pair instead of calling getAllPractice or getAllRecord. The 3 only means "difficult" because of a comment pointing at difficultAnswer in RecordData. The same meanings are hard-coded in RecordData's hasAnswer and getTypeAnswer, in the JKDbHelper SQL selection, in PracticeViewModel's mode checks, and in the screens that set the type before routing. They stay consistent only by convention.

I'll give each mode a named constant on PracticeType. The difficult set becomes TYPE_DIFFICULTY, and every literal comparison uses the constant. Scattered per-file constants would repeat the problem. The numeric values must stay exactly as they are, because type is an Int that is probably stored or passed through the router. This is purely a rename, so no behaviour changes. The difficult-set comment can stay. A test should confirm that a difficulty-type loader still draws from difficultData and that other types still call getAllPractice and getAllRecord.